The text "fold" combo animation keeps two full-size offscreen bitmaps. Every row of text, along with its shadow, stroke and fill passes, is drawn into both of them, and each frame then draws one bitmap into the left strip and the other into the right strip. The two bitmaps always hold identical pixels. That doubles the memory used for the effect and doubles the text-drawing work on every frame. The goal is for the animation to look exactly the same while using half the offscreen memory and rendering each frame's text only once.

Today `DefineAnimTextComboFold` holds `bitmapTmpLeft` and `bitmapTmpRight`, each sized to `canvasBitmapAnim`, and wraps each one in its own canvas. Both bitmaps are dropped and rebuilt when the target's width or height changes, and both are cleared with `PorterDuff.Mode.CLEAR` at the start of each frame. In the loop over `listText`, every `drawText` call runs twice, once per canvas: shadow, stroke (only when the stroke width is non-zero), then fill from `getTextPaintFill(py)`. Later, the whole left bitmap is scaled into the left strip. As the comment says, the whole right bitmap is scaled again from `rectLeftDefault` into the strip from `fpx` to the right edge.

The two bitmaps get exactly the same sequence of draws with the same paints and coordinates, so their contents are identical on every frame. Nothing draws into one and not the other. The left/right difference comes entirely from the destination rectangle used at composite time, not from the source pixels. The second bitmap therefore adds nothing to the output. It costs a second full ARGB_8888 allocation, a second clear, and a second copy of every text pass.

I considered keeping both bitmaps and copying the left one into the right instead of redrawing, but that still pays for the memory and a full-frame copy for no gain. It makes more sense to remove the right bitmap and its canvas completely and composite `bitmapTmpLeft` twice. `Canvas.drawBitmap` only reads the source, so drawing the same bitmap into two different destination rects is fine. I am keeping the name `bitmapTmpLeft` to limit churn, even though it is now a shared buffer. I will update the class doc and the Vietnamese field comment so they describe one bitmap drawn twice, and the clear comment so it refers to the shared bitmap.

The size-change reset now only needs to null `bitmapTmpLeft` and `canvasTmpLeft`, and the lazy creation path works as before. The first frame, when the bitmap is null, still allocates before drawing. Any place that touched `bitmapTmpRight` or `canvasTmpRight` has to go. Within this object that means the reset block, creation, clearing, the three draw passes and the final composite. Because the fields are private, nothing outside should be referring to them, but I'll grep to be sure. One subtlety is that the stroke pass is conditional. That condition is the same for both buffers today, so merging them doesn't change which passes run. The shadow, stroke and fill order is also unchanged.

A test should render frames at several progress values, including the extremes where one strip is very narrow or empty, before and after the change, and compare the output pixels. They should be identical. It should also cover a size change of `canvasBitmapAnim` between frames, to confirm the shared bitmap is recreated at the new dimensions, and multi-line text with and without a stroke width, to confirm every row still shows up in both strips.